The EventBus event classes carry meaningless names such as EmptyPayloadTwelve, EmptyPayload and PayloadHolder. Nobody can tell what a post or subscriber means without tracing it through the code. Give each event a name that says what happened or what is requested, starting with the cart-changed event posted from the recipe list.

In this adapter, adding a recipe to the cart writes the item into the DAO session with insertOrReplace. It then posts an EmptyPayloadTwelve on EventBus before calling sendRecipeToCart. MainActivity subscribes to that type and calls updateCartCount, so the event really means "the cart changed". CartAdapter, AppUtils and RecipeDetailsFragment post the same class for the same reason. A plain rename to CartChangedEvent makes the intent readable without changing who posts or who listens. A shared generic event with a type field would also be possible, but it would hide meaning again and would need switch logic in subscribers.

EventBus dispatches by class, so every poster and the subscriber must move to the new type together. A missed import would fail to compile. A stale subscriber would silently stop receiving events. The other unclear events get the same treatment: LocationHolder, EmptyPayloadTwo, PayloadHolder, EmptyPayload, EmptyPayloadEleven and the ones in RecipeDetailsFragment. Doc comments that name the old classes also need updating. A test should check that adding from this adapter still posts exactly one cart-changed event and that MainActivity's cart count refreshes.